The splash screen's loading indicator is hard to read in code. Its four animated blocks are described with field names that suggest selectable buttons and a chosen item, though nothing can be pressed or picked; one highlighted block simply moves along on each pass. The class's header comment also says the layout comes from a "GameScreen" size and names a height field the code never reads. I want the names and the header to describe what the screen actually draws and reads. Nothing drawn on screen should change.

The constructor computes a panel that is two fifths of `Display.displayWidth` wide and 14 pixels tall. It centres the panel horizontally and places it just below the vertical centre. Four blocks sit inside it. `printLoading` fills each block in one of two colours and outlines it in black. It then moves the highlight to the next block, wrapping from 3 back to 0, and draws string 37 below the panel. The block geometry lives in `buttonWidth`, `buttonOffsetY` and `buttonStartX`, and the moving highlight lives in `selectedIndex`.

Those names are the problem. "Button" and "selected" suggest an interactive menu, so a reader looking for input handling here will find none. `buttonOffsetY` is worse, because the value is not only a y offset. It is the blocks' top inset inside the panel, and also their height. It also places the panel below the centre, and twice over it spaces the text. The header comment adds more confusion. It says the layout comes from GameScreen's size and depends on `screenHeight`, but the constructor reads `Display.displayWidth` and `Display.displayHeight` only.

I will rename the four fields to `blockWidth`, `blockInset`, `blockStartX` and `highlightedBlock`. These match the words the existing comments already use ("four blocks", "the blocks' top inset", "cycles the highlight"). I will also correct the header so it says "the screen size" and names `displayHeight`. One option is to split the inset into separate inset and height fields, since one value serves both roles. I will not do that. Both currently equal `panelHeight * 1 / 3`, so one field with the existing comment is accurate. Splitting it would invite the two values to drift apart, which is a layout change and not a naming fix. "Inset" is not perfect for the height role, but the comment beside the assignment covers that.

Everything must stay exactly as it is except the identifiers. The expression `panelWidth - blockWidth * 4 - 6 >> 1` keeps its current precedence, with the subtraction done before the shift, as the comment notes. The `(byte)` cast on the wrap-around keeps its form, as do the two colour constants and the call to `Text.draw`. The comment that works through a 240-pixel screen mentions the width field by name, so its text must follow the rename. Its numbers (96, 16, 13) do not change.

All four fields are `private static`, so no other class can refer to them and the rename stays inside this file. I still need to update every use within the file. That means the assignments in the constructor, the `fillRect` and `drawRect` calls, the highlight test and advance in the loop, and the y coordinate of the text. If one spot is missed, the build will fail, so the compiler is a good check that nothing was left behind.

Since the intended behaviour does not change, a test should pin the output and not the names. On a 240-pixel-wide display, the block width should come out as 16 and the starting x as 13. The inset should be 4, and the panel should sit 4 pixels below half the display height. Over successive calls to `printLoading`, the highlight should visit 0, 1, 2, 3 and then return to 0. If there is a way to capture the rectangles sent to the graphics object, comparing them with the coordinates from before the rename would confirm that the screen is identical.